In the reservation history screen, bookings show the wrong package label, and rows show leftover data. A booking from 10:45 to 11:15 does not show as a 30-minute package, because only the minute digits of the start and end times are compared. Calls that run past midnight fail the same way. When a day section (today, yesterday, older) is empty, it still shows the previous section's calls beside the "no data" message. A user with no educational stage or field shows another user's values. The label should reflect the real call length, and rows should never show stale data.

The outer adapter binds one row per section: "today", "yesterday" and "older". For an empty or missing array it makes `noData` visible, but it leaves `call_history_rv` untouched. A recycled holder therefore keeps whatever `InsideAdaptor` it was last given, and the list shows another section's calls under the "no data" message. The inner adapter has the same kind of bug. It sets `person_stage` and `person_field` only when `educationalStageId` or `educationalFieldId` is non-null. With no else branch, a recycled row keeps the previous user's text. The fix is the same in both places: give every branch an explicit value. That means setting the adapter to null in the empty case and setting empty text when the JSON object is absent.

The package label bug is more serious. `PackageCreator` takes the difference of two numbers and maps 20, 30 or 45 to a label, returning an empty string for anything else. Today it gets only the substring after the last colon of `startTime` and `endTime`. That works for 10:00–10:30, but 10:45–11:15 yields "45" and "15", whose difference is not 30. Any booking that crosses an hour boundary gets a wrong or empty label.

I could handle the hour rollover inside the minute-part arithmetic, for example by adding 60 when the end minutes are smaller. That still ignores the hours entirely, so it guesses wrong for longer spans. Instead I'll convert each time to minutes of the day, hours times 60 plus minutes, through a small helper in the inner adapter. Then I pass those two totals to `PackageCreator` as strings. `PackageCreator` itself can stay as it is, since it only subtracts and compares. Its doc comment needs a wording change from "minute parts" to "minute values".

Midnight needs handling. If the end in minutes is less than the start, I treat the end as next day and add 24 × 60. That way 23:45–00:15 comes out as 30. The helper reads only the first two colon-separated fields, so a "HH:mm:ss" value still converts correctly. Malformed input still throws, as the doc comment already admits for non-numeric parts. A numeric value with no colon at all would now fail on the array index rather than in `parseInt`. That is worth keeping in mind when checking what the backend actually sends.

Tests should pin down the following cases:
- 10:00–10:30 gives the 30 label.
- 10:45–11:15 also gives 30.
- 09:40–10:00 gives 20.
- 23:45–00:15 gives 30 across midnight.
- 10:00–11:00 gives an empty label.

For the recycling fixes, the tests should bind a populated section and then an empty one to the same holder. After that, the recycler must have no adapter. They should also bind a user with a stage and then one without, and check that the stage and field text is cleared.